The permissions bottom-sheet binding, like several other binding classes across the wallpapers, classes and bird_sounds modules, recognises its variables by hard-coded integers: 3 for fragment, 1 for activity, 9 for viewModel. These numbers only hold while every module's variable ids keep the same numbering. If an id shifts, setVariable quietly returns false and property-change notifications carry the wrong id. The bindings should identify variables by their named ids so they stay correct when the numbering changes.

Right now setVariable compares variableId with the literals 3, 1 and 9 and calls setFragment, setActivity or setViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The trouble is that these ids belong to each module's BR class, and the numbers are probably assigned from the set of variable names in that module. When a variable is added or renamed somewhere, 9 may no longer mean viewModel. A mismatch gives no error. setVariable returns false and nothing gets bound, and observers listening for BR.viewModel never hear about the change. Adding a comment that explains the magic number, as some sibling classes already do, does not help, because the number itself is what goes stale. So I import com.landetor.wallpapers.BR and use BR.fragment, BR.activity and BR.viewModel in both the comparisons and the notifications. Then the compiler keeps the ids in step.

The same edit is needed in every binding impl that uses these literals, each importing the BR of the module that owns its variables. One case needs a look: FragmentHomeBsBindingImpl imports com.landetor.classes.R but com.landetor.bird_sounds.BR, and I should confirm that is the intended package. A test should call setVariable with BR.fragment, BR.activity and BR.viewModel and check that each returns true and stores the value, that an unknown id returns false, and that each setter notifies with the matching BR constant.